The multi-view screen that shows every listed camera as a tile has no entry point from the device list tab, so users have no way to get to it from there. The device tab's multi-view button should open that screen when tapped.

In onCreateView, CameraListFragment inflates fragment_camera_list and wires up the swipe refresh layout, the network tip and the recycler view. Nothing listens on iv_multi_player, so tapping it does nothing. MultiPlayerActivity is in com.priberio.main and this fragment does not import it yet. The fix is a click listener on R.id.iv_multi_player that starts MultiPlayerActivity with a plain Intent built from getActivity(). No extras are needed, because the multi-view screen probably loads its own camera list. I'm putting the listener in onCreateView next to the other findViewById calls rather than in the host activity, since the fragment owns this layout. I still need to check that the layout actually contains that id, or findViewById will return null.

The test should build NewMainActivity through Robolectric, since that activity probably hosts the fragment. It performs a click on iv_multi_player and asserts that the next started activity is MultiPlayerActivity. It then launches that activity with the same intent and checks that every listed camera gets a tile. The cloud fixture now gives each camera a did as well as a deviceid, probably because the list path needs it.